SystemInfo in the crash library still logs through LogHelper, while the rest of the crashlib package is being moved to renamed classes. The file should use the library's current logging entry point so it stays consistent with the other classes and keeps compiling.

SystemInfo reports failures while reading total RAM through LogHelper.logError. That happens in the catch around reader.close() and in the outer error path, with the message "get total ram exception". The crashlib package is going through a naming cleanup elsewhere: the codec classes become RequestEncoder, MsgPackEncoder and MsgPackDecoder, and ResponseDecoder.decode now declares DecodeException. The logging helper is part of the same sweep, so the logger in crashlib.Log is now BaseLogger, and SystemInfo has to point at it.

This is only a reference update. I swap the import and the static calls to BaseLogger.logError and keep the message text and the control flow of the reader handling exactly as they are. Any other LogHelper callers in the project probably need the same change, and that still needs a look. No behaviour changes, so a compile, plus checking that RAM read failures still log, covers it.